The cursor-converter helpers in DownloadedStreamDao_Impl have names that no longer match what they produce. The helper that builds a DownloadedStreamEntity is named as if it relates to a database Converters class. Both helpers also carry a flattened "comGugumusicservice" package prefix instead of the project's current package naming. Anyone reading or debugging the DAO is misled about what each helper does. I want each converter named after the entity type it builds, with the current package path, and every call site in the file updated so behaviour stays exactly the same.

Right now DownloadedStreamDao_Impl has two private helpers that turn a Cursor row into an object. The one that returns a DownloadedStreamEntity is called __entityCursorConverter_comGugumusicserviceDatabaseConverters. It reads columns such as "stream_id" and "stream_format" by name through getColumnIndex. The one that returns a DownloadInfoModel is called __entityCursorConverter_comGugumusicserviceEntityDownloadInfoModel and reads "uid", "title" and more. The query methods call these in their while(_cursor.moveToNext()) loops to fill ArrayLists. One method uses moveToFirst to return a single DownloadInfoModel or null.

The trouble is purely in the names. The usual pattern for these helpers encodes the fully qualified class of the entity being built. The stream helper's name points at a Converters type in a database package, but it plainly returns a DownloadedStreamEntity. Both names also use a "comGugumusicservice" prefix. That does not match the package layout the rest of the project probably uses now, which I take to be com.project.gugu.music.service with the stream entity under database.stream.model. I should check the actual package declarations of DownloadedStreamEntity and DownloadInfoModel before settling on the exact spelling. The point of the rename is that the name should be derivable from the type it returns.

I'll rename the stream helper to __entityCursorConverter_comProjectGuguMusicServiceDatabaseStreamModelDownloadedStreamEntity. The info helper becomes __entityCursorConverter_comProjectGuguMusicServiceEntityDownloadInfoModel. The alternative would be to rename only the misleading Converters one and leave the prefix alone. That keeps two helpers in one file following different conventions, so I'd rather align both at once. I won't touch the bodies. The column lookups, the null handling and the entity construction all stay as they are, because nothing about their behaviour is wrong.

What has to change with the declarations is every call site in this file. The four list-returning queries for DownloadedStreamEntity call the stream helper inside their loops. The DownloadInfoModel queries call the info helper: three list loops plus the single-result moveToFirst branch. Both helpers are private, so nothing outside this class can reference them. Missing a call site would simply fail compilation, which makes the rename self-checking. Still, I'll search the file for the old "comGugumusicservice" token afterwards to be sure none remain.

There are few edge cases because the logic is untouched. The single-row path still assigns null when the cursor is empty. The helpers still use getColumnIndex rather than getColumnIndexOrThrow, so projections that omit a column keep their current handling, whatever that is in the unchanged body. The long new method name is legal Java, and line length is not a concern in this generated-style class.

For testing, the existing DAO behaviour is what matters. An instrumented test against an in-memory database should insert a DownloadedStreamEntity row and read it back through one of the list queries. It should assert that fields such as the stream id and format round-trip. It should do the same for DownloadInfoModel through both the list and single-result queries, including the empty-table case returning null. Those tests should pass unchanged before and after the rename, which is exactly the guarantee I want from a pure renaming change.